When an OPPO pass-through push arrives, the app speaks it (for example "超盟收款12.5元") and drops repeats by msgId. The Weex page that subscribed for messages only receives the spoken sentence, though, so it cannot tell which order was paid or show any detail. The page should get each announced message as an object whose "key" holds the full message JSON, including order_id and voice_msg, and only for messages that were actually announced. Duplicate msgIds must still reach the page only once.

Right now, when MessageController handles the first queued message, it hands the page callback firstMsg.getText(). That is the announcement sentence, not the message. Which callback gets it depends on firstMsg.getWays(): webSockCallBack when the way is ACCESS_XINGER, otherwise xingePush. A page that subscribed through the messagePush module call gets a bare string and loses the order id and everything else in the payload. The params value built nearby is probably already the {key: message JSON} shape the page expects. So the smallest fix is to pass params to invokeAndKeepAlive in both branches instead of the text. I prefer that to building a new object here or changing what getText returns, because getText still drives the speech and must stay as it is.

The test that covers this is PushMessageTest. At the moment it just idles the page, so nothing checks what the page receives. I want it to start a WeexPage, subscribe a Callback with page.call("messagePush", "messagePush", "CMWebSocketNoticeData1", js), and then deliver the same three messages as before. The assertions should pin down three things. There are exactly two results, so the duplicate msgId is held back from the page as well as from speech. Each result is a Map whose "key" entry parses as JSON, with order_id "o1" and then "o3". Its voice_msg equals the matching spoken sentence, which ties the page data to what was announced. I parse with Gson so the test does not depend on field order in the JSON string.

Alongside this, BaseApplication's push onSuccess also writes the device token to Weex storage under "CMSLDeviceToken" so the page can read it. PushRegistrationTest gets a matching check that the stored value equals the token.